Across the notebook and custom-word code in the Dictionary MIDlet, each record read from or written to the custom record store goes into a LabelSet local, but that local is called L in some methods and T in another. These single-letter names tell a reader nothing, and the inconsistency makes the repeated record-handling blocks harder to scan and compare. Please give that local one consistent, descriptive name everywhere it appears in this file, so that all the notebook loops read the same way. The app's behaviour, record format and UI must not change at all.

The class has many near-identical blocks that walk customStore with a record enumeration. Each gets the record's bytes, wraps them in a DataInputStream, and fills a fresh LabelSet from readUTF calls. Some blocks read only first, for the duplicate-heading check and for building the delete choice list. Some read first and second, for search matching and the meaning lookup. Some read all three fields, for deletion, showing a note with its date, and loading the current meaning for editing. The write path builds a LabelSet from the heading, the description and a "Written:" date string, then writes the three fields with writeUTF. In every case the local is named L, except the duplicate-heading check in the save flow, where it is named T.

Nothing is broken. The problem is readability. L and T carry no meaning, and the odd one out makes a reader wonder whether T is different in some way, when it is the same kind of object used the same way. These records are the user's notebook entries, so I'll name the local note everywhere. It says what the object holds in every one of these blocks, whether it is being read, compared, listed or written.

I thought about a bigger cleanup instead. The read-a-record-into-a-LabelSet pattern repeats enough that a helper would cut it down. That would change structure and control flow in code that has no tests, though, and it would mix a refactor into what is meant to be a naming fix. A rename inside each block's own scope keeps the change mechanical and easy to review. Every LabelSet local is declared inside a single loop body or try block and never escapes it, so renaming one cannot shadow or collide with another. I still need to check each method for an existing variable named note in an enclosing scope. Java rejects a local that shadows another local, which would show up at compile time, but a shadowed field would compile and quietly read the wrong thing. Nothing in the blocks I'm touching uses that name yet.

The edge cases are all about getting every reference. Each block uses the local in several places: the field assignments, the toLowerCase comparisons, the StringItem built for resultForm, the assignments to headings, meanings and currentMeaning, choiceGroup.append, and the writeUTF calls. Missing one would fail to compile rather than misbehave, because the old name would no longer exist. The order and number of readUTF and writeUTF calls must stay exactly as they are, since they define the stored record layout. I also need to keep comparisons that lowercase first.toLowerCase() separate from those that compare first directly. For example, the delete path compares wHead against first, and the display and edit paths compare searchText against first, all without lowercasing. That difference is behaviour, and this rename must not touch it.

Nothing outside this file should need to change. LabelSet's fields stay first, second and third, and no other file refers to these locals. I'll still search the rest of the class for any leftover L or T typed as LabelSet, so the rename is complete rather than partial.

For verification, the build has to succeed. A manual pass on the emulator should then cover each flow: add a note, try adding a duplicate heading and see the exclusive choice prompt, search with a partial prefix, view a note with its written date, edit its meaning, and delete it. Each should behave exactly as before against an existing customData store, which confirms the record format is unchanged.